In the TTS screen, speech recognition does not reliably switch to Hindi because the language extra is handed over as a Locale object rather than the language-tag string recognizers expect. Also, every tap on play creates a fresh TextToSpeech engine, and none of them is ever released, even after the view is destroyed. This leaks engine connections and resources.

The recognizer intent currently puts Locale("hi","IN") straight into RecognizerIntent.EXTRA_LANGUAGE. The recognizer reads that extra as a string, so a Locale object is probably ignored and the default language is used. Passing toLanguageTag() gives "hi-IN", which is the form it understands. The text-to-speech path has a separate problem. btnplay's click listener assigns a new TextToSpeech to the lateinit tts on every press, which drops the previous engine without calling shutdown(). Nothing releases the engine when the fragment's view goes away either.

I could reuse a single engine and create it only once, but that changes the speak-on-success flow inside the init callback. The smaller fix is to shut down any existing instance before making a new one, and to shut down again in onDestroyView. Both places need the ::tts.isInitialized guard, because no engine exists before the first tap and the user may leave before ever tapping play. A test should check that repeated taps leave only one live engine, that leaving the screen without playing does not crash, and that the intent carries the string "hi-IN".